The header tab colours in the home menu fragment use raw hex and zero literals: 0xFFFFFFFF for selected text and 0 for an unselected background. Readers have to decode them. I want the colours to read plainly, matching the readability cleanup in the dashboard fragments, with identical appearance.

When HomeMenuList1 builds each tab it compares pos with staticdata.selectheadertab. A selected tab gets white text and the appcolor background. Otherwise it gets c_black text and a background of 0. Both literals work, but 0xFFFFFFFF and 0 hide their meaning. A bare 0 could read as "no resource" instead of a fully transparent ARGB colour. I am replacing them with the named constants in android.graphics.Color: WHITE and TRANSPARENT. Their int values are the same as the literals, so nothing changes on screen.

I don't want to add new colour resources for this. That would grow the resource set for values the platform already names. The only other edit is importing Color. This is the same pass that swaps SDK numbers for VERSION_CODES names and renames variables in the dashboard fragments. A test only needs to confirm that selected and unselected tabs render exactly as they did before.